The status-code handlers in the fetch helpers call ShowServerError, ShowParamError, ShowResultMessage, StartLoginActivity and StartLoginCounterActivity, but on their own these calls should only build the toast or intent. They need to actually display the message or launch the login screen on the main thread, as users expect.

In FetchPageListSuspend, each branch of the status-code switch (500, 401, the networkStatus-gated branch, 400 and 402) moves to Dispatchers.Main and calls a helper such as ShowServerError() or StartLoginActivity(context, result). Once those helpers only build the toast or intent, each call has to be followed explicitly by .show() or .start(). Otherwise the user gets no feedback on a server or parameter error, and a 401 or 402 never reaches the login flow. The networkStatus check, which reads Hawk's "networkStatus" with a default of 1, stays as it is. So do the other branches.

The same update has to reach every caller. The NewsListFragment loaders (CalendarListLoader, NewsLoadLambda) get the same .show() treatment. Their ShowMessage(msg) calls also become showMessage(msg). Other callers across the project still need a look. A test should check that each status code leads to exactly one visible toast or one started activity, triggered on the main dispatcher.